The registered gauntlet item constant on InfinityGauntlet uses a mixed-case name, InfinityGauntlet_ITEM. Every other item constant there, such as POWER_STONE_ITEM and REALITY_STONE_ITEM, is upper snake case. It should follow the same convention so references read consistently and are easier to find.

RealityStoneAbilities checks for the gauntlet in two places, and both compare by identity against InfinityGauntlet.InfinityGauntlet_ITEM. One is the equipped-slot check on class_1304.field_6174. The other is inside the loop over every inventory slot, which also looks for a RealityStoneItem. I am only renaming the constant to the upper snake case its siblings use. The comparison logic stays as it is: the gauntlet is still matched by identity and the stone is still matched with instanceof.

Since the constant is being renamed rather than aliased, the old name has to go from every reference, or the build breaks. That covers the Mind, Space, Time and Soul stone ability classes, the PlayerJoinMixin that hands out the gauntlet on join, and the test classes ModStartTest and AbilitiesTest. The declaration in InfinityGauntlet and any other uses still need to be checked. The existing tests should keep passing unchanged apart from the name. In particular, registration under "milalia", the creative tab order, and a joining player getting exactly one gauntlet unless they already carry one should all behave the same.